The save-data arrays and a few helpers are being renamed across the project, so the int slots are reached under one name everywhere. This screen's layout-mode lookup and the faded human draw still use the old names and stop compiling once the rename lands. Bring it in line without changing behaviour.

Right now the layout mode falls back to `saveData.values[15]` when there is enough height and save data exists. After the rename the int array is called `ints`; other code already reads `saveData.ints[3]`, `ints[5]` and `ints[14]`. So this is a pure rename: index 15, the null checks on `saveData` and on the array, and the 2/1/0 height thresholds all stay as they are. In the faded draw path, `human.draw(g)` becomes `human.draw2(g)`, sitting between the same matrix, blend and filtering setup and the blend reset. I still need to check whether the human class really renames its method or whether `draw2` is a separate variant with different output. If it is separate, that changes rendering, not just naming.

Other references in this class may need the same treatment. BaseForm now reads `GameScreen.ticker` where it used `GameScreen.view`, so that field is probably renamed here too and I should confirm it. A compile of the whole project is the main check. A test should pin that `layoutMode` still reads slot 15 and falls back to 0 when `saveData` or its int array is null.